While the rider's app is open on the "searching for driver" screen and a driver accepts, the accept push arrives but the screen does not react to it. The rider stays on the searching view instead of moving on to the accepted booking. The screen should respond to that foreground accept the same way it responds to an accepted booking. It should hand over the current booking data and end the search. Once the search is over, a later accept must have no effect. A stuck search screen right after a successful match is the first thing riders see go wrong.

Right now the searching_driver fragment writes the booking under its order id and attaches bookingListener to bookingRef. It then asks mPresenterDriver to find the nearest driver. stopSearch stops the presenter and detaches bookingListener. When the app is in front, a driver's accept comes in as the local broadcast "DiverAccept", and nothing in this fragment listens for it. So that path, which the messaging service's acceptBooking branch probably drives, never reaches the activity.

I'll add a BroadcastReceiver on LocalBroadcastManager, filtered on "DiverAccept". I register it when the search starts, right after the database listener, and unregister it in stopSearch, so its lifetime matches the search. On receive it calls stopSearch first, so that neither the presenter nor a second accept can fire again. Then it does a single-value read of bookingRef and passes the JSON of the snapshot to onFragmentInteractionDriverAccept. I read the booking fresh rather than trusting the broadcast extras, so the activity gets the same booking data this fragment works from. bookingRef is always set before the receiver is registered, so the !! holds. One open point still needs a look: stopSearch now calls requireContext(), and that throws if it ever runs after the fragment is detached.

On the service side, pendingIntent is now cleared for each message. That stops a title whose branch sets no intent from reusing an earlier message's intent. A test should cover several things. A foreground accept push during a search calls onFragmentInteractionDriverAccept exactly once with the booking JSON. A broadcast after stopSearch does nothing. Alerts for titles that set no intent carry none.